Building a token store through TokenStoreFactory fails with a ClassCastException whenever the supplied CryptoConfig does not also implement ConfigSource. Any valid CryptoConfig should be accepted without this hidden extra requirement, so that callers can construct token stores reliably.

Right now the factory takes the cryptoConfig it was given and casts it to ConfigSource before going on to set up TokenOptions. The comment beside the cast admits the problem: if the object is only a CryptoConfig, the cast throws ClassCastException at runtime. The compiler can't catch this, and nothing in the parameter type tells callers about the requirement. I could guard it with an instanceof check and a fallback, but that keeps the implicit coupling alive. It's cleaner for everything downstream to depend on CryptoConfig directly.

So I hold the value as a CryptoConfig, drop the cast, and remove the ConfigSource import. Whatever later consumes configSource probably expects a ConfigSource today. Those signatures and call sites in the other files need to accept CryptoConfig, and I still need to check them. A test should build a token store from a CryptoConfig that does not implement ConfigSource and assert that no exception is thrown.